In the settings screen, turning the count-down switch on opens a dialog for choosing the count-down. If I cancel that dialog, nothing is saved, yet the switch still shows as on. The screen then says count-down is enabled when it is not. After the dialog closes without a number being confirmed, the switch should show off again. While in this area, the Facebook interstitial should belong to each settings screen rather than be shared across them.

Today, switching count-down off commits at once. Switching it on only opens the dialog, and the "countDown" preference and COUNTDOWN become true only once a number is confirmed there. The cancel handler just dismisses the dialog, so nothing ever resets the switch, and onoffCountDown stays visually checked while the real state is false. Calling setChecked(false) in the cancel click would miss back-press or outside-touch dismissal. So I'll attach an OnDismissListener and have it set the switch to whatever COUNTDOWN now holds. That covers every way out. On the confirm path COUNTDOWN should already be true, so the switch stays on. I still need to check whether the toggle's own listener fires on a programmatic setChecked and would re-enter the on/off logic. The test should confirm a number-less cancel, idle the main looper so the dismiss callback runs, then assert that onoffCountDown is unchecked and the preference is still false.

The interstitial is a static field, and each load replaces it. onAdLoaded shows whatever the field holds, which may be a newer ad than the one that just loaded, and the static field outlives the activity. I'll make it an instance field and show the ad passed to onAdLoaded, casting it to InterstitialAd. The comment about the field and the count-down comment also need updating, and the DialogInterface import is needed.